The /pw command suggests "visitors" and "rename" in tab completion, but neither subcommand actually does anything when typed. Players should be able to list their world's visitors and rename their world from the command line, the same way the menu already lets them.

Tab completion offers everything in SUBS, but onCommand only dispatches some of those entries independently. So "visitors" and "rename" are offered and then fall through without an answer. The menu listener already lists visitors in its slot 15 handler: a gold "Besucher:" header, then each visitor's offline name in aqua. The command should produce the same output. I'll move that block into a public static listVisitors(Player, PrivateWorld) on PwGuiListener and call it from both places, rather than copying the loop. That way the two outputs can't drift apart.

In PwCommand, both new cases need a "Keine Welt." guard when pw is null, whereas lock and unlock just do nothing silently. Rename needs at least one argument after the subcommand. It should join all remaining args with spaces, because the menu's rename takes the whole chat line. The name should go through the manager's rename, which still needs checking for how it persists and validates. The SUBS comment should then say each entry has a case. Tests should check that a multi-word rename keeps its spaces, that bare "/pw rename" shows the usage message, and that both entry points list visitors identically.